The section-index touch handlers in the contact list and group creation screens compare image types against bare numbers like 2601 and 2602. That is hard to read and easy to get wrong. They should use the named image-type values so the intent is clear and stays in step with the section class.

In onTouchImageSection, the floating section image is shown and the text label is hidden. The code then switches on section.imageType. Only 2601 and 2602 pass through to mSectionFloatingIv.setImageType, and any other value leaves the previous type alone. The numbers carry no meaning at the call site, and the same literals are repeated in CreateGroupActivity. A reader has to guess that they mean circle and round. If the values ever change in EasyImageSection, these copies would silently drift.

I'll switch on EasyImageSection.CIRCLE and EasyImageSection.ROUND instead. I'm keeping the switch rather than passing imageType straight through, because the existing rule of ignoring unknown types is deliberate and the comment documents it. The case labels need those fields to be compile-time int constants, which I still need to confirm. The same substitution applies in CreateGroupActivity, where I'll also replace the default of 1 with GROUP_TYPE_CREATE. Behaviour should not change. A test would check that circle and round reach the view, and that another type leaves the view's type unchanged.